The MapData behavior uses misleading names. Its main array is called `tiles`, but each entry is actually a pair made of an animation id and a frame. That pair is passed to `createAnimation` to build a sprite model for a given direction and frame index. The method parameters are `i` and `j`, the locals are `word0` and `word1`, and the stream is `datainputstream`. None of these say what they hold. Anyone reading or extending the class has to guess what the data means. Rename these so the field, parameters and locals describe what they hold, with no change in behavior.

Right now MapData reads an id, an optional X/Y offset, and then four groups from the stream. Each group starts with a count byte, followed by that many pairs of shorts, and the whole thing is stored in `tiles[4][count][2]`. Both `apply` and `resolve` index the array as `tiles[i][j]`. They pass the two shorts to `getSettings().createAnimation`, then set the resulting model or new Sprite with the offset. `getValue(i)` returns the number of entries in group `i`. So the first index is clearly a direction, with four of them. The second is a frame slot, and each pair is an animation id plus an animation frame. Nothing here is a tile. The name `tiles` is actively misleading, and `i`, `j`, `word0` and `word1` tell the reader nothing.

I'll rename the field to `anims` and the stream parameter to `stream`. I'll also rename the index parameters to `direction` and `frame`, and the locals to `animId` and `animFrame`. This matches the names the neighbouring SpawnLoader is getting for the same id/frame pair read from a stream and passed to `createAnimation`. I'm choosing renaming over adding accessors or a small value class. The read loop, the array shape and the `isEnabled` check (which returns false when the array is null or its first group is empty) should stay exactly as they are. Only the naming is the problem.

`anims` is a public field, so any other code that reads `tiles` directly has to be updated in the same pass. I still need to search the project for those references. Callers of `apply`, `resolve` and `getValue` are unaffected, because positional parameters keep their order. A test should check that reading a stream with a known offset and known pairs gives the same `getValue` counts, the same `isEnabled` result and the same offsets on sprites as before. It should also cover an empty first group, where `isEnabled` must still return false.